The dot-grid builder in SketchView is hard to read. Its loop variables are named the reverse of what they hold: the one stepping along y is called pivotX, and the one along x is called pivotY. A comment has to explain the swap. The variables should have names that match their axes, with no change in behaviour.

In buildGrid, the outer loop runs from -topStart up to canvasHeight + topStart, so it walks vertically, yet its variable is pivotX. The inner loop runs across canvasWidth with leftStart as margin, yet its variable is pivotY. The call to addCircle uses pivotY for x and pivotX for y, so the dots land in the right places. The only fault is the naming, which is why the comment warns the reader that the outer loop is y and the inner is x.

I will rename the variables to rowY and columnX, so each name says what the value is. With that, the warning in the comment is no longer needed and I can drop it. I will leave the bounds, the gapPx step, the 500 px margin rounding and the circle radius untouched, so the Path comes out the same. A test could build the grid with a fixed gap and canvas size and check that the path bounds are unchanged.